Callers pick a storage directory by passing a bare integer to PathHelper.getStoragePath, for example 0 for the general file folder and 2 for downloads. These magic numbers are easy to mix up and say nothing about which folder is meant. Callers, including the download-service test, should name the folder they want, so that mistakes are harder to make and the code reads clearly.

Right now the download test, AboutFragment's update trigger, Take_Photo_Helper and SkinPackageManager all call getStoragePath with literal ints. Take_Photo_Helper and SkinPackageManager use 0 for the general file folder, and the download flow uses 2 for the download folder. A wrong number still compiles and quietly writes to the wrong directory. Comments such as "storage path 0" show how little the number tells a reader. I'll call PathHelper.KeyPathCode.file_path and KeyPathCode.download_path instead. That is more telling than named int constants, and it only works if getStoragePath accepts that type, which I still need to check. The same cleanup applies to the SQLiteStationName.queryStations call in AutoAdapter, which passes 2 and should use SQLiteStationName.NAME.

Each call site has to switch to the new name. A missed caller probably won't compile, or will still pass a bare number, so I'll search the project for leftover getStoragePath calls. Take_Photo_Helper joins a file name onto getStoragePath(file_path) by plain concatenation, so the file_path directory must still end with a separator. In the download test, the service gets download_path as its target folder, and the assertion that app-35.apk is non-empty must check that same folder. That keeps the test checking that the service writes where the caller asked.